In the historical pay order info screen, the selected user id is kept twice: in a field and in the text view that displays it. The copy is written but never otherwise used, so it adds clutter and invites drift. The displayed text view should be the one source.

When the user-selection screen returns, `onActivityResult` checks for `Activity.RESULT_OK`. It then reads "IT_USER_INFO" from the extras, stores it in `m_userId`, and copies that into `m_tvUserId`. As far as I can tell, nothing else reads `m_userId`, so the field is dead state that mirrors the label. The alternative is to keep the field and read from it elsewhere. That would still leave two copies to keep in sync. Anything that needs the id can read `m_tvUserId`'s text, which is what the user sees anyway.

I'll drop the field and set the text view directly from the bundle value. The comment about cancelled selections will then refer to `m_tvUserId`, since that is now what keeps the previous id when the result is not OK. If the file has no other references to `m_userId`, the compiler will confirm it; any it does flag will need to switch to the text view. A test should check two things. With RESULT_OK and a given "IT_USER_INFO", the label shows that value. With a cancelled result, the label's earlier text stays as it was.